Intent extra keys such as "BUNDLE_ORDER" and the "com.drararix.taxi.*" strings are typed out as literals in every activity that sends or reads them. A typo on either side makes the extra silently missing, so the receiver gets null or a default value. Every sender and receiver, starting with the flight luggage screen, should refer to one shared definition of each key.

FlightLuggageActivity reads the incoming order with getSerializable("BUNDLE_ORDER"). When it hands the saved order to FlightConfirmation, it uses putExtra("BUNDLE_ORDER", ...). The same string appears by hand in OrdersActivity, and presumably in FlightConfirmation as well. Nothing ties these copies together. If one drifts, order comes back null, and the button handlers then fail on getFlight(). The other activities share the same weakness with their "com.drararix.taxi.*" keys. The key naming is also inconsistent, since "BUNDLE_ORDER" carries no package prefix.

I'll point every use at a shared Constants class in com.drararix.taxi, using BUNDLE_ORDER here and BUNDLE_ORDER_ID, BUNDLE_FLIGHTINFO and the others elsewhere. The alternative is a static key on each receiving activity, but several keys, order_id in particular, are shared by many screens and a service, so one central class fits better. Each constant's value must stay the same as the literal it replaces. Otherwise a pending intent, or a reader I miss, breaks. I still need to check FlightConfirmation and OrderUpdateService for leftover literals. A test should start this activity with an order under Constants.BUNDLE_ORDER and confirm that the confirmation intent carries the order back under that same key.